The report screen and the activities around it are hard to read because many names say the wrong thing. The WebChromeClient subclass that drives the report's progress bar is called a WebViewClient. The controllers' signature getter has a misspelled name. The material row builder collects rows into a builder named for labor. The grand total variable is misspelled. In the labor and travel screens, local variables swap "hour" and "rate" or carry travel and material names for rental values. Each name should say what it holds, so the next person working on the report totals isn't misled. Behaviour must stay exactly the same.

In the report activity, `createServiceHtml` sets a plain `WebViewClient` and then passes `new MyWebViewClient()` to `setWebChromeClient`. The private class behind that name extends `WebChromeClient` and forwards `onProgressChanged` to `setValue`, which drives the progress bar. The doc comment repeats the wrong name. `getCorollersImage` builds the controllers' signature tag from `failSafeControllersSign`, so the typo hides what it is for. `getMaterialItem` appends material rows to a `StringBuilder` called `laborItemSB`, which suggests it was copied from the labor builder. `getGrandTotal` keeps its sum in `gradTotal`. None of this is a logic fault. The problem is that the names point the reader to the wrong part of the report.

I rename the class to `MyWebChromeClient`, `getCorollersImage` to `getControllersImage`, `laborItemSB` to `materialItemSB`, and `gradTotal` to `grandTotal`. I considered a smaller change that only fixes the doc comment so it matches the class, but that would leave the comment describing a name that is itself wrong. The class and the getter are private, so renaming them only affects references inside this file. That is the call in `createServiceHtml` and the assignment to `StringControllersImage`, and both have to change together. I'm leaving `strMaterilaTableItem`, `StringCustomerImage` and the `CommanUtils` spelling alone for now, to keep this pass focused.

The neighbouring files have the same kind of naming problem, and in places it is worse because it hides the arithmetic. In `DisplayLaborActivity`, `intLaborrate` receives the parsed hours and `intLaborHour` receives the parsed rate. I swap the declarations so that the Integer holds hours and the Double holds rate. The product stays Integer times Double, so the value and the text passed to `CommanUtils.df.format` do not change. `PumpsRowItems` becomes `laborRowItems`, and the `StoreUserLocally` parameter becomes `laborClass` to match the preference key it writes. In `DisplayTravelActivity` the rental focus handlers use `inttaravelMiles`, `intTravelRate`, `travalrental` and a `materialTotal` for rental values. I rename these to `rental`, `rentalRate` and `rentalTotal`, keeping which text field feeds which variable. Both cases still multiply to the same product. `rowItemForLabor`'s constructor parameters and the setters in `rowItemForMaterial_dilog` get names that match their fields. Callers pass arguments by position, so they are unaffected.

One edge case needs care. In each handler the rename must keep the same parse source and the same default of zero. When the rental field is empty, the product is still zero whatever the rate holds. When parsing fails, the existing catch blocks still run. I also need to search the rest of the project for any reflective or string-based references to the old names, though with private members this is probably not an issue.

Since the behaviour should be identical, a test should check the outputs. Build a service report from fixed labor, material and travel data, and check that the grand total string and the material rows match what they were before. Also check that the labor total shown for given hours and rate, and the rental total for given rental and rate, are unchanged, including the empty-field cases that give zero.